NavigationHelper does not build. It refers to NodeUpdateCallbacks and DialogHelpersKt from app.node without importing them, and it stores the node factory `NodeUpdateCallbacks.Keys.applyKey` in a variable of the wrong type. The file should compile again so the navigation composable can emit its node.

Right now the restart block in NavigationHelper takes `NodeUpdateCallbacks.Keys.applyKey` and puts it in a local typed `LayoutNode.Constructor`. That key is the no-argument factory that the node-emitting code calls when it inserts a node, so the honest type for the local is probably `Function0`. The class also uses NodeUpdateCallbacks, and probably DialogHelpersKt, from the app.node package without importing either, so the names do not resolve. The same pattern is broken in several sibling composables, such as TooltipKt and ContentComposable. They get the same fix, so I want NavigationHelper to match them and not invent its own variant.

I could keep the old declared type and add a cast, but that only hides the mismatch and risks a ClassCastException at runtime. Retyping the local to `Function0` matches what the key is. I still need to check that `Function0` is imported here; the header in view only shows `Function1`. I also need to check that nothing later in the method relies on `LayoutNode.Constructor` members of `textStyleKey`. The applier check and its `invalidApplier()` throw stay as they are. A test should pin down that the file compiles, and that with an applier present the composable emits its node through the factory without throwing.